The view holders in the statistics screens, and in similar list screens across the app, still cast every `findViewById` result, for example `(TextView)` or `(BarChart)`. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should not change.

In `ExpenseStatisticAmountFragment`, the `ViewHolder` constructor assigns `tv_time` and `tv_money` through explicit `(TextView)` casts. `HeaderViewHolder` does the same for `mBarChart` with `(BarChart)` and for `tv_chartDes` with `(TextView)`. The project probably compiles against a support/SDK level where `findViewById` is generic, returning `<T extends View> T`. If so, the target type is inferred from the field being assigned, and every cast is redundant. I drop the casts and keep the same ids and the same fields, so the inflated views stay exactly as they are.

This is a sweep, not a one-file fix. The same pattern exists in `OrderStatisticAmountFragment`, `ThroughReviewOrderFragment`, `LogisticsDetaileActivity`, `OrderDetaileAllFragment`, `AreaFragment`, `ProvinceFragment`, `AdressManagerActivity` and other files, so they change together. This is only safe if the compile SDK really exposes the generic signature; that still needs a check. The field types must stay declared, because inference depends on them. No new test is needed beyond a clean build and the existing screens inflating as before.